Many screens decide whether the device is offline by comparing the result of Utils.getNetState against a bare 0, as LuckyPrizeActivity's requestData does. The magic number hides what it means and is repeated across activities and fragments. The offline check should read by name and be defined in one place.

Right now requestData in LuckyPrizeActivity calls Utils.getNetState(this) and treats a result of 0 as "no connection": it shows a "没有网络连接" toast and skips the request, while any other value shows the progress dialog and loads the prize records. The same literal 0 comparison appears in many other screens. Few of them say what 0 stands for, and if getNetState ever changed its encoding, every caller would have to be found by hand.

I'll put a named constant, NO_NETWORK, in the shared commons Constants class and compare against that in every caller, importing Constants where needed. The constant has to keep the value 0, since getNetState probably still returns 0 for no connection. That keeps the behaviour the same, and it is the main thing to confirm: getNetState should still produce 0 offline, so the offline branch still runs. Other screens beyond this one need the same replacement, and stale comments that mention "a net state of 0" are worth a look.